The Graphics2 method that paints a Drawable at a position is named drawComponent, which is misleading: it draws images, icons, glyph strips and check boxes, not components. Callers reading paint code get confused. The method should have a name that says it draws an image, and every caller should use that name.

Graphics2.drawComponent(Drawable, int, int) only forwards to image.draw(this, target, x, y). Its callers pass a label icon and a check box image here, plus an arrow image, a button icon, a style background image and a font bitmap strip. None of these is a component, so the name suggests the wrong thing, especially inside Component's background painting, where "component" already means something else. I rename it to drawImage rather than adding an alias and keeping the old name. An alias would leave two names for one operation and let the misleading one spread. Because the method is final and public, the rename breaks every caller at compile time, so the compiler finds them all.

In this file I change the two call sites in drawLabel and paintThumb. The arguments and positions stay the same. The other callers need the same change, and further files change too, so I still need to search the project for any remaining uses. No behaviour changes. A test would only confirm that painting still places images at the same coordinates, such as the check box being centred vertically.